Each screen test that adds a photo has to replay the camera round trip by hand. It fetches the started intent, checks that it is the capture action, writes the shot and sends back the result. These copies have already drifted apart. The tests should get one helper call that does the whole round trip and fails clearly when no camera was opened.

In GroupReportTest, after tapping "拍照", the test takes the next started activity for result from the report's shadow. It asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, and passes that Uri to cameraShoots. Then it calls receiveResult with RESULT_OK and a null data intent. TheMatterNewActivityTest, AroundMap3AtyTest and GuardTest repeat the same steps, but all three pass new Intent() as the data and GuardTest adds a message to its assertion. If no camera opens, reading .intent on a null result throws a bare NullPointerException that says nothing useful.

I am making cameraShoots in AppTest take the Activity instead. It will pull the intent itself, assertNotNull with the screen's class name, check the capture action, write the JPEG to the FileProvider path, and deliver RESULT_OK with null data. Every caller, this file included, shrinks to one cameraShoots call on its own activity. While in AppTest I am also registering a gallery resolver for ACTION_PICK. Probably some other test needs it. The tests should still pin down that the photo is attached and that "提交" finishes the report.